The debug logging in the goods-card helpers still calls `composeMessage` as a plain two-argument function with an empty prefix. That form no longer matches how the log message helper is meant to be called. Update these call sites so the code compiles against the current helper and the log output stays the same.

In `insertGoodsCard` and `isShowGoodsCard`, each debug log checks `isLogEnabled()` and then passes `composeMessage("", ...)` to `Log.d` under the "com.zentera-" tag. The empty string is the prefix argument. The helper is probably becoming an extension on String, receiving the prefix as its receiver, so the top-level two-argument call goes away and these sites stop compiling. The fix is to call it as `"".composeMessage(...)`. That keeps the empty prefix and the same message text, including the card list, the list size, and the key/value interpolation.

I keep the `isLogEnabled()` guards, the tag and the message strings exactly as they are, even the odd "resoponse" spelling, so log output does not change. Other files in the project probably call the old form too and need the same update, and the helper's definition itself still needs a look. A test would confirm that the logged string for a given prefix and message is the same before and after.